The static field in Game that holds how many milliseconds the last frame took is called frameScroll. That name suggests scrolling, not time, which misleads anyone reading the battle hero's draw code and its play-time and achievement bookkeeping. The field should be renamed so it says it is the frame's duration, with no change in behaviour.

Game.run measures each pass of the main loop (keys, update, paint, sleep) and stores the elapsed milliseconds in the static frameScroll. The field's own doc comment already says "Milliseconds the last frame took". In BattleHero.draw that value feeds animOffsetSum, is added to the current slot's entry in SaveManager.slotPlayTime, and is passed to Achievements.checkProgress. Read there, "scroll" makes it look like a pixel offset being added to play time, which looks like a bug even though it isn't one. Renaming it to frameTime fixes the meaning at its source. Adding a comment at each use would leave the field itself still misleading.

This is a pure rename, so the value's type, the assignment in run, and every arithmetic use stay as they are. I need to update the field, the assignment in run, the run doc comment, the animOffsetSum doc comment and both reads in draw. Other readers elsewhere in the project probably exist and still need a search. A compile catches any I miss. There is no new behaviour for a test to pin down.